On the Me tab, tapping the messages row does nothing. MyInfoActivity already handles a me_message case in its onClick, but the row never gets a click listener, so users can't reach their information notices from there. The row should open the information notices list like the other rows on the tab open their pages. The messages test for job 103 should also stop jumping straight to "my_information_notification_top". It should take the real path: log in as the owner, open the Me tab, tap the row, and check the three notices, newest first.

MyInfoActivity sets click listeners on me_mine_setting, mine_car_information, me_questionnaire and me_header, but it never sets one on R.id.me_message. Its onClick already has a me_message case, so the handling exists and only the wiring is missing. The fix is to register the activity as the row's listener along with the others. That is one line, it matches how every other row is wired, and it keeps the navigation logic where it already is. I don't want a separate listener or a second copy of the navigation in a new place.

For this reason the class comment in MessagesTest says the messages row is unreachable, and informationNoticesListed calls go(loggedIn(), "my_information_notification_top") to jump straight to the form. Once the row works, the test should walk the real route. It logs in as 13800000001 with firstLogin, opens VehicleHomeActivity, and settles. It then clicks relative_tab_mine, takes the MyInfoActivity that CarLifeTest.opened returns, and clicks me_message. From there it keeps the existing checks on InformationNoticationActivity: three items in the ListView, newest first. That way the test proves the onClick case really routes to the notices screen, not just that the form renders. The class comment needs to change too. The other ways in, the DummyTop menu and push through push.Router's ARouter pages, are still blocked, so it should say most entry points can't be taken yet and drop the mention of the Me tab row.

The rest of MessagesTest should still start from the intents that gotoNextForm builds, because their entry points haven't changed. I should check that settle(2000) gives VehicleHomeActivity enough time to lay out the tab bar before I click, and that the Me tab leads to MyInfoActivity for this owner.